If I play a track with a play range, release the player, and then play a different track, the old play range still applies to the new track. Switching tracks should always clear the range, whether or not the player was released in between. Replaying the same track should still keep its range.

Right now `playMusic` clears `playRange` only inside the branch where `oldMusic` is non-null and differs from the new music. That same branch also calls `notifyStopped`. After `release()`, `currentMusic` is gone, so `oldMusic` is probably null on the next call. The range from the earlier track then carries over. I can't just clear the range whenever `oldMusic` is null, because that would break the documented rule that replaying the same music keeps its range. I'll add a private `lastMusic` field. It is set on every `playMusic` and `release()` leaves it alone. The range-reset decision is based on it. The `notifyStopped` logic stays tied to `oldMusic`, since there is nothing to notify after a release.

Edge cases are the first play (where `lastMusic` is null, so nothing is reset), same-music replay after release, and different-music plays with no release. Tests should check that the range is cleared for A, release, B, and kept for A, release, A. While I'm here, the `latch.await()` catch swallows `InterruptedException`. It should restore the thread's interrupt flag, and a test can check that the flag survives.